Several tests of the input method service repeat the same five steps to dictate through the mic key. Each one taps "说话", waits until the voice snapshot reports an audio level above zero, sleeps briefly, idles the main looper, then taps "说话" again. The sequence is copied into the successful-transcription test, the unreachable-provider retry test and the saved-voice test. When the way a tap-to-dictate works changes, every copy has to be edited by hand. The dictation step should read as one clear action and be defined in a single place, with test behaviour unchanged.

Today three tests in this class spell out the whole tap-record-tap sequence inline. Each taps the "说话" key on the screen tree and waits for `service.controller.voice.snapshot.audioLevel` to rise above 0.0, so the tone microphone is really being read. It then sleeps 200 ms so some audio is captured, idles the main Looper so the UI catches up, and taps "说话" again to stop. The copies are identical. Only what each test asserts afterwards differs: field text appearing, `pendingRetry` being set with captured bytes, or the "语音已保存" message showing.

I'll pull this into a private helper next to `keyboardWithOwnProvider`. It takes the service and the `AccentThemeComposeView`, since those are the only two things the sequence touches. The helper does only the dictation. Granting the RECORD_AUDIO permission and the waits after stopping stay in each test, because they differ or belong to the setup. An alternative would be to fold dictation into `keyboardWithOwnProvider`. I reject that because one test grants permission after getting its application component from the service rather than through that helper, and the saved-voice test goes on to long-press the key. Keeping dictation separate from setup lets every caller use it.

The 200 ms sleep and the looper idle have to survive exactly as they are. Moving them must not change timing, or the captured-bytes assertion in the retry test could become flaky. The helper's doc comment sits right under the existing comment for `keyboardWithOwnProvider`. I should make sure the comments stay attached to the right functions. The other test class that builds keyboards is getting a similar setup helper. That class still inlines its own dictation taps, so this helper stays private to this class for now.

No new test is needed, since this is a refactor. The existing assertions are the check. A successful dictation still inserts text, a failed provider still leaves a pending retry with more than zero captured bytes and an empty field, and the saved-voice notice still appears.